Colour lookups in our composables go through several differently named composition locals, such as LocalThemeColors, LocalAppColors and LocalRallyColors, for the same palette. Components should all read the shared palette through one consistent local so theming stays predictable and is easier to maintain.

In IconCard the icon tint and the title colour both come from LocalThemeColors.current, as iconTint and textColor. Other screens read the same kind of values through LocalAppColors or LocalRallyColors. The properties carry the same names everywhere, but the entry points differ. That makes it unclear which provider a given screen depends on, and it lets screens drift apart. The fix is to move every reader onto LocalColorPalette and leave the property names alone. This is a rename at each call site. Wrapping the old locals instead would keep several names alive and keep the confusion.

In IconCard only the two colour reads change. The title-width measurement and the typography from LocalAppTypography stay as they are. The rename has to reach every file that uses the old locals, including imports and variables like themeColors in LocationButton. I probably need to check that LocalColorPalette is provided at the theme root and exposes every property used: iconTint, textColor, loadingBackground and the others. A screenshot or UI test should confirm that icon tint and title colour render the same as before.